The flip button in the corner of each sticker is only an icon, so users often don't know what it does. It should show the word "Flip" on it, small and white, centred on the button. The word must behave like part of the button: hidden whenever the button is hidden, including the moment it disappears during a two-finger pinch, and tapping on the word must still flip the sticker exactly as tapping the icon does.

Right now StickerView builds a FrameLayout holding the subclass's main view, inset by half the flip size on each side, plus iv_flip pinned top-end at FLIP_SIZE_DP. onScaling hides iv_flip (INVISIBLE) while a pinch is in progress and shows it again afterwards, but only if it isn't GONE. So a sticker whose flip button is switched off stays off. There is nothing textual anywhere, which is the whole complaint.

I'll add a TextView as a sibling rather than trying to draw text into the ImageView or swap it for a compound widget. A sibling of the same size and gravity, added after iv_flip, sits exactly on top of it without disturbing the image, its click handling or the subclasses. The catch is touches: the label is the topmost child there. A plain TextView isn't clickable, so it probably won't consume the event and the tap falls through to iv_flip. I'll leave it non-clickable deliberately and note that in a comment. Text is 8sp white, centred, with "Flip" hard-coded for now.

Visibility has to track the button. At construction I copy iv_flip's visibility, and in onScaling I copy it again right after iv_flip changes. Because that sync sits inside the not-GONE check, a GONE button keeps a label that matches it. Any other place that changes iv_flip's visibility, in this class or in subclasses, still needs a look so the label follows there too. A test should check that the label is shown and hidden together with the button across a pinch, and that a tap on the label still mirrors the main view.